The wallet balance screen and the wallet pop-up items are being reworked. The new code needs short, consistent ways to show a view, hide it, make it invisible while it keeps its layout space, and make links in a text view tappable. The existing Kotlin view helpers don't cover all of these.

The extensions file already has View.showView(), which sets visibility to VISIBLE, but it has nothing for GONE or INVISIBLE. It also has no helper that makes a TextView's links respond to taps. The wallet balance layout now includes the total-balance item as a typed ItemWalletTotalBalanceBinding instead of a plain View. The pop-up binding's fields are now tvOne, tvTwo and ivPlusIcon. Callers in those screens will need to toggle sub-views and wire up link text a lot, so I want short names. I'm adding show() and hide() next to showView() rather than renaming showView(). Renaming would touch callers I haven't checked.

invisibleView() exists on purpose, separate from hide(). It keeps the view's space so layouts don't shift. enableLinkClick() only sets LinkMovementMethod. The text still has to hold spans or HTML links for taps to do anything. A test should check that each helper sets exactly VISIBLE, GONE or INVISIBLE, and that the movement method is set.